The image display options in EpisodeImageItemView are built with one-letter builder calls such as b(...), c(...) and a(true), ending in a(). It is unclear which placeholder or caching flag each call sets, and they probably do not line up with the image loader's named builder API. Both branches, landscape and portrait, should use the library's readable builder methods. The result must behave exactly as today: the same default drawables for loading, empty URI and failure, the same reset and caching settings, and the same scale and bitmap config.

Today both branches create a DisplayImageOptions.Builder. Each passes the same default drawable to three int overloads: b, c and a. It then calls a(true), c(true) and b(true), sets imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565), and finishes with a(). The only difference between the branches is the drawable: img_details_movie_landscape_default in one, img_details_movie_default in the other. Nothing in those names shows what each call sets. The same letter means different things depending on the argument type, so the code is hard to read and easy to get wrong when edited.

I am mapping each call by its overload and argument type, not by its position. The int-taking b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean a, c and b become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The final a() becomes build(). The scale type and bitmap config calls already have readable names, so they stay as they are. I am rewriting this builder chain in place rather than pulling it into a shared helper. The call sites across the codebase use different drawables, and some, such as ChoiceDownloadAdapter, skip the loading image, so a helper would have to cover those differences.

The same renaming has to happen wherever these builders appear. That includes PersonalListItemView and PersonalAlbumItemView, where the calls come in a different order, and the bullet, comment and interest-tag views. ChoiceDownloadAdapter also uses a(...) overloads for the scale type and the bitmap config. A test should build both branches' options and check that the loading, empty-URI and failure images all resolve to the expected drawable. It should also confirm that reset-before-loading, memory caching and disk caching are all on, and that the config stays RGB_565 with IN_SAMPLE_INT.